The HTTP client built by HttpFetcher decides its proxy routing in two places. It first installs a JVM-proxy-selector planner. If a default proxy was configured further down, it then swaps that planner for a freshly built one. The behaviour should stay the same: follow the JVM proxy settings (http.proxyHost) when no default proxy is set, and honour the default proxy when one is. That choice should be made once, and a configured default proxy should leave the client with its own planner.

Right now, just after the DefaultHttpClient is created, I unconditionally set a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(). Later, after the code that may set "http.route.default-proxy" and a proxyLabel, I check that parameter. If it is non-null, I replace the planner with a new DefaultHttpRoutePlanner. The reason is that the selector-based planner ignores the default-proxy parameter. So the end result depends on a set-then-override pair, split across the method, and the comment explaining it sits apart from the code it explains.

I want one decision at the end, after all proxy configuration is done. If the default-proxy parameter is null, I install the ProxySelectorRoutePlanner. Otherwise I leave the planner alone, because the client's own planner already honours that parameter. That lets me drop the DefaultHttpRoutePlanner import and stop building a second planner just to undo the first. It also means getConnectionManager() is no longer called right after construction, before the other parameters are applied. I expect the client's default planner to behave like the DefaultHttpRoutePlanner I build today, but I should confirm that for the HttpClient version the project uses. The merged comment goes next to the single condition.

A test should pin down both branches. With no default proxy set, the returned client's route planner is a ProxySelectorRoutePlanner. With a default proxy set, it is not, and a request routes through the configured proxy. It would also help to check that the socket timeout, buffer size and expect-continue parameters on the returned client still have the values set in this method.